The alarm screen builds its cards from its own list-item kind, while the rest of the app now describes cards with the shared widget type. The two can drift apart, and the alarm screen draws its weather card with a separate, screen-specific composable. I want the alarm screen to take the same widget kinds and to show the shared weather widget, so cards look and behave the same everywhere.

Today `AlarmListBuilder` walks `items` in order and switches on `app.data.model.ListItemKind`. Alarm maps to `AlarmCard`, List to `GradientCardContent`, Playback to `PlaybackCardContent` and Weather to `WeatherCardContent(weather)`. I plan to import `widget.WidgetType` under the alias `ListItemKind`. That leaves the file's existing uses of the name alone, including, probably, the element type of `items`. Only the branches change: ALARM, SCHEDULE, MUSIC and WEATHER. A full rename would touch more of the file for no gain. The `when` is still a statement over an enum, so it must cover every entry. I still need to check that `WidgetType` has exactly these four, and that every caller now passes `WidgetType` values.

For weather, I wrap the existing `weather` in `WeatherInfo` and call `WeatherWidgets.WeatherWidget`. I pass `currentComposer` and `0` by hand, because that is the only form of the call I can reach from here. It works because the `builder.item` lambda is composable. The music card is unchanged here, even though playback-state and notification-access support land alongside. A test should check that cards come out in the order of `items`, that each kind maps to its card, and that the weather card shows the data from `weather`.